Order-related screens each hard-code the host ID 1002 when building requests. Nobody can tell what that number means, and changing the order host means hunting down every copy. Requests should refer to the order host through one shared, named reference.

In NotServiceListActivity.onResume I build a RequestEntity for EBusinessType.Index and call setHost(1002) before sending the userId. The same literal 1002 appears in many activities: reward, evaluate, ticket, submit-order, payment, city and record pages. The value works, but it is an unexplained magic number. Keeping it in sync across files depends on search-and-replace.

I'll point each call site at the named order-host constant on UrlConst and add the import wherever a file lacks it. Defining a private constant per activity would still scatter the definition, so I'm using the shared class. The constant's value probably needs to stay 1002 so request routing doesn't change, and I should confirm that in UrlConst. A test should pin down that every order request still resolves to the same host as before. I also need to search the remaining files for any stray setHost(1002).